The coroutine tile loader keeps its own copy of the per-tile POI fetch: it builds the map URL, downloads and parses the results, and turns them into markers. The map-layer tile loader does the same job. Tiles should load through one shared path, so fixes and behaviour stay the same for both callers.

Right now `invoke` does the work on `Dispatchers.IO` itself. It reads the JSON from `WaypointFinder.buildMapUrl(tile.x, tile.y, tile.z, null, null)`, parses it with `PoiSearch.shared.parseSearchResults`, then builds a `MarkerOptionsHashList(hash)` and fills it via `PoiManager.addPoiMarkers`. After that it caches the tile only when `manager.providers` is non-empty. The map-layer `TileLoadTask` probably already covers that fetch-and-build step, so I'll have this class run `maplayers.TileLoadTask(tile, manager, null)` inside `withContext(Dispatchers.IO, …)` and keep the caching step and error handling as they are. That drops the URL, waypoint and marker-list imports. The dialogs helper gets the same treatment and now forwards to the `app.dialogs` version.

I still need to check a few things. Does the `null` argument mean what the three separate `null`s meant before? Does the delegated task key its options by the same tile hash? Marker building also moves onto the IO dispatcher, so `addPoiMarkers` must be safe off the caller's context. A test should check that a loaded tile yields the same cached options as before, and that nothing is cached when there are no providers.